The address screens have misspelled or unclear identifiers: a province-name field spelled "Provice", a city map spelled "Citis", district lists spelled "distrinct", a local called "arddr", a label variable called "defaul" in both address list adapters, and a button field whose name does not say it adds a new address. These names make the province/city/district picker code hard to read, search and review. Please correct the spelling and make the names say what they hold. The screens must behave exactly as before, with the same picker defaults, displayed text and result data.

The new-address activity keeps the picker state in three protected fields for the current province, city and district names. It also keeps a province list, a map from province to its cities, and a map from province plus city to districts. The province field is spelled mCurrentProviceName and the city map mCitisDatasMap. The setup method is initProviceSelectView. The asset-parsing loop builds distrinctNameArray and distrinctArray, and the confirm handler joins the displayed area text into a local named arddr. None of these misspellings breaks anything. They do make the code harder to search, though. Anyone who greps for "Province" or "district" misses most of the code that matters.

I will fix the spelling and not restructure anything. The code suggests a larger cleanup, for example pulling the repeated "look up cities, reset wheel, pick first, look up districts" sequence into a helper, because the province listener and the post-load default fill both do it. That would change control flow in a change meant to be reviewed as behavior-neutral, so I am leaving it for a separate step. The new names are mCurrentProvinceName, mCityDatasMap, initProvinceSelectView, districtNameArray and districtArray. The display local becomes areaText, because it holds the text shown in tv_province and not an address. mDistrictDatasMap and mProvinceDatas are already spelled correctly and keep their names. The Chinese comments and the "其他" check stay as they are.

Every use has to move together. The province name appears in the province, city and district wheel listeners, in the areaIdMap lookup and display text on confirm, in the default fill after the background load, and where readAddrDatas seeds the first province. The city map is read in the province and city listeners and in the default fill, and written once per province during parsing. The fields are protected, so a subclass or another class in the same package could use the old names. I still need to search the project for that. If I miss one, the build fails loudly rather than behaving differently. onCreate calls the renamed init method, and the comment above that call should still read correctly.

The same cleanup applies to the two list adapters. Each builds a "[默认]" prefix in a local named defaul, and I rename it to defaultLabel. The string literal and the concatenation with getArea_name and the address stay the same. In the address-select activity, mAddress is bound to btn_add_new, so mNewAddress describes it better. The view id stays, and I still need to check every use of the field in that class. That activity also has a comment next to setResult(1, intent) saying callers must match result code 1. I want to check how the caller actually distinguishes the result before I rewrite that comment, so that it describes the real contract. The code keeps setResult(1, ...) either way.

The edge cases are about text I must not touch. The map keys are plain concatenations of province, city and district text, and both writers and readers build them the same way. Renaming a variable in one place but not another could never compile, so key shape cannot drift. The risk is accidentally editing a literal or a string-built key while renaming, so I will review only the identifier tokens.

Since the behavior should be identical, a test should pin down the observable results. After the asset load the picker should default to the first province, its first city and that city's first district. Changing the province should reset the lower wheels. Confirming should set the area id from the combined names and show province plus city, with the district added unless it is "其他". The list adapters should still prefix "[默认]" for default addresses. The select activity should still return "address" and "addressId" with result code 1.